After a successful login, the logged-in mobile number does not reliably reach the screens that need it. The login handler writes it to one static field on LoginLayout, but the activation screen, the add-balance request and the payment flow each read it from a different field. They can end up with a missing or wrong number. The session save is also hard to check, because its arguments go to an unclearly named method. I want one agreed place for the logged-in mobile number and a session saved with the right values. The Volley response listeners should use the library's readable names.

Right now LoginResponseListener implements an interface called r1.p_2.b_2, and its callback is named c. The name is unclear, but the class is plainly acting as a Volley string response listener: it casts the response to String, parses it as JSON, reads workplace and customer_status, and then moves on. On success it assigns this.mobile to LoginLayout.savedPassword. It then calls sessionManager.c(password, mobile) and hides loginProgress. Later it checks LoginLayout.userMobile and passes LoginLayout.userMobile as the "mobile" extra to UddoktapayMain.

That mismatch is the real bug. The number goes into a field whose name says it holds a password. The branch that decides between the "data not loaded" toast and the activation intent reads a different field that this listener never sets. Elsewhere, AddBalanceActivity builds its verify URL from LoginLayout.R, and PaymentClickListener reads LoginLayout.mobileNumber. So every consumer depends on whichever field happens to be populated. I want a single static LoginLayout.mobile. The login listener writes it once, and every reader uses it, including PaymentClickListener's empty check and AddBalanceActivity's final mobile.

I could instead set all the old fields together so each reader keeps working. That would leave three or four names for one value, and they would drift again. One field is simpler to reason about. The same thinking applies to the session. I'll call sessionManager.saveSession(mobile, password) rather than the opaque c(password, mobile). The name states intent, and the argument order matches the usual reading of the pair. I still need to look at SessionManager itself. I have to confirm that saveSession takes mobile first and stores it under the key that the rest of the app reads back. Otherwise I'd just be moving a swap from one place to another.

The listener interface changes the same way in every response listener. That covers TextResponseListener, NoticeResponseListener and RegisterResponseListener, plus the anonymous listener inside AddBalanceActivity. Each one moves to com.android.volley.Response.Listener with onResponse(Object), and the bodies don't change. AddBalanceActivity also moves to AppCompatActivity and the builder-style AlertDialog.Builder calls, and its request becomes a StringRequest. LoginLayout gets an onCreate that wires up the fields and issues a LoginRequest2. That request uses a LoginResponseListener built with the entered user and pass, so the number saved on success is the trimmed one the user typed.

For edge cases, LoginLayout.mobile.isEmpty() is called in this listener and in PaymentClickListener. I need to check that the field is declared with a non-null starting value. Then a payment click that happens before any login shows the toast rather than failing. The JSON parsing sits inside a try, so a malformed response shouldn't reach the assignment. Only a parsed success stores the number.

A test should feed the listener a success response and assert three things: LoginLayout.mobile equals the mobile passed to the constructor, the session manager receives that mobile and the password in the right order, and loginProgress is GONE. With sessionKey set, it should check that the UddoktapayMain intent carries that same value in its "mobile" extra. With sessionKey null, or the mobile empty, it should check that the toast path is taken. A second test should cover PaymentClickListener and AddBalanceActivity. Both should pick up the value stored by login, not some leftover field.